When a web page asks the app to open its share sheet, the bridge builds and shows the share dialog right on the JavaBridge thread the page calls from. That is not the UI thread, so sharing from a page can fail instead of showing the dialog. The share sheet should appear reliably whichever thread the call comes from, and the share test should call it the way a real page does.

Today `AndroidInterface.shareBox` parses the box, decodes the optional base64 image, and then builds a `BottomDialog` with `dialog_share` and calls `show()` straight away. A web page reaches this method through the JavaScript interface, which runs on the WebView's JavaBridge thread, not the main thread. So the dialog is built and shown off the UI thread, and that probably throws or misbehaves on a real device. The existing test hides this because it calls `android.shareBox(box)` directly on the test thread, where the dialog then appears synchronously. I'll keep the parsing and bitmap decoding where they are. I'll move only the `BottomDialog` construction and `show()` into `activity?.runOnUiThread { ... }`, while the builder inside still takes the activity with `activity!!` as the method already does.

In `WebJobsTest` the call should then go through the existing `fromPage { ... }` helper, so it runs off the main thread like a page call. Because the dialog now comes up asynchronously, the test has to `AppHarness.waitUntil` the dialog holding `ll_share_wechat` (or `ll_share_link`) exists before clicking it. This pins down that a bridge-thread call still produces a working share sheet, and that both the WeChat path and the copy-link path still work.